Tapping the navigation control while MainActivity is in front should simply toggle the side drawer: close it when open, open it when closed. Today the click listener does this by reaching into the drawer's builder, its layout, slider and gravity, and repeats the same lookups and null checks three times. That is hard to read and breaks whenever the drawer's internals change. The toggle should keep the same behaviour: nothing happens before the drawer is built, and closing stays animated. It should go through the drawer's own public open, close and is-open operations.

In the MainActivity branch of NavigationClickListener, once act.drawer is non-null, the code takes act.drawer.builder and works out whether the drawer is open itself. It needs drawerLayout and slider to be non-null, then calls findDrawerWithGravity(drawerGravity) and passes the view to DrawerLayout.k, a name whose meaning is unclear at the call site. The close branch needs only the layout. The open branch needs layout and slider. Both throw IllegalArgumentException with gravityToString when no drawer view matches the gravity. This is the drawer's own toggle logic, copied into a click handler and tied to builder fields.

I plan to keep the outer null check on act.drawer, since that is what makes the tap do nothing before the drawer is built. Inside it I call act.drawer.isDrawerOpen(), then act.drawer.closeDrawer() or act.drawer.openDrawer(). I would rather not add my own toggle helper or keep a trimmed copy of the builder checks. The drawer object already owns that knowledge, and copying it is exactly what went wrong here. I still need to confirm a few things in the drawer class. isDrawerOpen should probably return false when the layout or slider is missing. closeDrawer should still animate and only need the layout. The missing-gravity case should keep its current behaviour. If any of these differ, that is a change in behaviour I should know about before relying on it. After this, the DrawerLayout and DrawerBuilder imports are no longer used.

A test should cover three cases. A tap with a null drawer does nothing. A tap on an open drawer closes it with animation. A tap on a closed drawer opens it.